The generated view binding classes, such as the evacuation screen's binding and the parking widget bindings, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the view, which is the reverse of the usual convention. These classes should instead use the standard, descriptively named lookup `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour must not change. Every view must still be found the same way. A missing view must still be reported by the first absent id.

In `bind`, each binding class walks its views inside a labelled block named `missingId`. For every view it sets `id` to the matching `R.id` constant and calls `ViewBindings.a(id, rootView)`. Where the field is more specific than `View`, it casts the result to that type, for example `FrameLayout`, `LoadingViewGroup`, `TextView` or `ConstraintLayout`. If the result is null, it breaks out of the block. Because `id` holds the last id tried, only the first missing view is reported, even when several are absent. Some containers are bound further, through `FragmentEvacuationDetailsEntryBinding.bind`. In `FragmentReservationEndedTodayDetailBinding`, `ToolbarBinding.bind` does the same. The comments note that a view of the wrong type makes the cast throw `ClassCastException`, and nothing here catches it.

The trouble is the helper itself. Its name `a` is unclear and describes nothing. Its argument order, id first and view second, is the opposite of what a reader expects from a lookup on a view. Anyone reading or checking these classes has to go and look up what `a` does. The wanted call, `findChildViewById(rootView, id)`, names the operation and puts the view first.

I will treat this as a pure call-site change. The labelled block, the order of the lookups, the null checks, the casts and the nested `bind` calls all stay exactly as they are, so the error path still reports the first missing id. I considered replacing the helper with a plain `rootView.findViewById(id)`, since that also looks obvious. I am not doing it. The helper probably searches only the children of the root rather than the root itself, and I do not want to change lookup semantics in a cleanup. Keeping the shared helper also keeps every binding class on the same code path.

The swapped argument order is the main risk. The first parameter is a `View` and the second is an `int`, so leaving the order unchanged by mistake would fail to compile rather than misbehave quietly. The return type stays `View`, so every existing cast still applies. Nullability does not change either: a missing view still yields null, and the caller still handles it the same way. Views whose fields are typed plain `View`, such as `bottomSpacer`, `topSpacer`, `viewSeparator` and the include roots like `incToolbar`, need no cast before or after.

This cannot be done in one class alone. The same pattern appears in `WidgetSelectedDynamicTariffParkingBinding`, `WidgetSelectedParkingBinding` and `FragmentReservationEndedTodayDetailBinding`, and probably in every other binding class in the project. All of them should move together so the codebase does not mix both names. Afterwards I need to search for any remaining callers of `ViewBindings.a`. Whether that helper should stay defined at all still needs a look. I also need to confirm that the project's binding dependency actually exposes `findChildViewById` with the `(View, int)` signature.

A test should inflate the evacuation layout and bind it. It should check that every field is non-null and has the expected type. It should then remove one required view, for example `R.id.content_container`, and check that the failure message names that id. Removing two views should report only the one that comes first in lookup order. A view with the wrong type should still surface as a `ClassCastException`. The same smoke test over the parking widgets and the reservation detail screen would confirm the whole set.